Licence management for Office 365 tenants can only be run by hand, and it can only mark users as managed, not release them all at once. Admins want a recurring schedule per tenant. They want to save one, replace it later, and delete it. They also want to list which tenants have a schedule for a given licence report, along with its timing, so the UI can show it. Without this, admins must remember to rerun licence clean-up themselves, and there is no single place to see which tenants are automated.

Today ManageLicenseHandler can bring every user under management through a helper that calls updateUsersStatus with true. Nothing calls it with false for the whole tenant, so releasing all users is missing, and I'll add a twin that passes false and reuses the same path. That keeps the table choice from getTableName() in one place. The handler also has no notion of a schedule. O365ManageLicenseConfig already stores a SCHEDULE_ID and FILTER_PARAMS per O365_ACCOUNT_ID, so the data model is there. What is missing is code that reads those rows into a schedule view and writes them back.

For listing, I'll build one SelectQuery rooted at O365AccountConfiguration. It joins O365ManageLicenseConfig and Schedule, then Scheduled_Task, Periodic and Calendar, so all schedule timing comes back in a single DataObject. I expect the join-type codes to keep tenants without a config row and to require a live Schedule and Scheduled_Task. I should confirm those constants rather than assume them. For each account row I look up its config row. I skip it if the row is missing or FILTER_PARAMS is null. Otherwise I parse FILTER_PARAMS as JSON and compare REPORT_NAME to the requested name, ignoring case. Because the call is reportName.equalsIgnoreCase(optString(..., null)), a config with no REPORT_NAME simply fails to match. Matching entries carry O365_ACCOUNT_ID, the parsed FILTER_PARAMS, SCHEDULE_ID and IS_SCHEDULED set to true. SchedulerUtil.getScheduleTableDetails fills in the times from the DataObject already fetched, so I don't need another round trip per schedule.

I could copy the pattern in ReportSchedulerList, which queries Schedule by report type, checks Scheduled_Task per row and even removes orphaned schedules. But licence schedules live in their own config table keyed by tenant, not in ReportScheduler. Reading them from there keeps this listing free of side effects. For saving and deleting, I'd rather not write Scheduler calls here. LicenseUtil.addSchedule takes the task name, the config table and the key column. So I pass "LicenseManagementTask", "O365ManageLicenseConfig" and "O365_ACCOUNT_ID", and let the shared code replace the schedule named by SCHEDULE_ID and write the new id back into scheduleDetails. Delete logs the schedule id and account name at INFO through the class logger, then hands off to LicenseUtil.deleteSchedule.

On errors, the listing catches everything and returns the array built so far. That means malformed FILTER_PARAMS JSON on one tenant ends the loop early, and so does a null reportName. I'll document that so callers know the result can be partial. If a tenant somehow has more than one config row, getRow returns just one of them. addSchedule and deleteSchedule throw, so the caller can report a failed save.

Other parts still need a look. The action or servlet that exposes list, save and delete has to call these methods. A task registered under the name LicenseManagementTask probably has to exist and should call the new release-all path or the manage path according to FILTER_PARAMS. The new imports, SchedulerUtil and LicenseUtil, must resolve in this module's build.

Tests should pin several things. Report-name matching ignores case. Tenants with no config row, or with null FILTER_PARAMS, are left out. Each entry has the four fields plus schedule times, and IS_SCHEDULED is true. The release-all method ends with users marked not manageable. After addSchedule, scheduleDetails holds the new SCHEDULE_ID and the old schedule is gone.